In the method that fills the search result pager and its index strip, the local names are opaque: the list of section titles is called `list` and the loop counter is called `n`. This makes it hard to tell which list feeds the index cells and which number becomes each cell's tag. Clearer names are wanted, with behaviour left exactly as it is.

The method calls `parseSearchResult` to fill two lists. `contents` goes to the `StringsPagerAdapter`. The other list, currently named `list`, only supplies the text of the index cells. The loop counter `n` walks that list, and the boxed counter is set as each inflated `cell_list_index` view's tag, which the comment says `onSelectIndex` looks up. With generic names, a reader cannot easily tell that the titles never reach the adapter, or that the tag is a position. I rename `list` to `titles` and `n` to `index`, which matches the `title` variable already read inside the loop and the `onSelectIndex` call that follows it.

This is purely a local rename. The parse call, the adapter setup, the layout parameters and the tag value are all unchanged. The tag stays a boxed int built from the same counter, so any cast in `onSelectIndex` still holds. I keep the while loop rather than rewriting it as a for loop, to keep the change minimal. Nothing outside the method is affected, and no new test is needed beyond checking that index cells still select the matching page.